The exchange detail screen reads the swap status and builds the coin-pair label in ways that no longer match the exchange detail model or the span builder. It should again show the right status text for every swap, with the pair icon between the two coin names.

Right now the fragment sets tv_exchange_status from it.exchangeStatus.text. In ExchangeDetail, though, exchangeStatus is the raw status value that gets compared against EXCHANGE_STATUS.*.value. The text resource belongs to the enum. ExchangeDetail is turning its getters into properties: getExchangeStatusEnum becomes exchangeStatusType and getExchangeProgress becomes exchangeProgress. So I read the label from exchangeStatusType.text. I can't fall back to calling the old getter because it is going away. The mapping stays as it is: FAILURE and COMPLETE map back, and any other value shows as in progress. When there is no detail, every view keeps its layout defaults.

The pair label calls pairSpan.appendSpan(" ", ImageSpan(...)). Probably SpanBuilder takes the text and span through an append overload instead, so I switch to append. I still need to confirm that signature. Other places that use getExchangeProgress or getExchangeStatusEnum need a look too. A test should open the detail screen with failure, complete and an unknown status, and check that each shows its matching string.